On the customer registration screen, one-off events come back whenever the view is recreated, for example after rotation or returning from the background. Alert dialogs, the address error, the log-out prompt and the address and company pickers are replayed in order as if new, so users see stale errors again and get sent back into pickers they already left. These events should reach the view once only and not be replayed to a later view.

CustomerRegistrationView is annotated with AddToEndStrategy at the interface level. Every command is queued and replayed when a fresh view attaches, and the interface doc says each method has to be safe to run again. That holds for state setters like setCompanyText or showProgressDialog. It does not hold for askForLogOut, showAddressError, both showAlertDialog overloads, openSelectAddress and openSelectCompany. These are events, not state. The generated state class says this outright for showAlertDialog: every alert gets replayed in call order. I want those six methods on OneExecutionStateStrategy, set per method with @StateStrategyType. I keep the interface-level default because the other methods really are state. Switching the whole interface would break restoring the progress dialog and the field texts.

Both showAlertDialog overloads share the tag "showAlertDialog", so they both need the new strategy or one of them still replays. Their doc comment about a shared replay queue needs rewording, and the interface doc should say the default only applies where a method sets no strategy of its own. The generated $$State class has to match: the six command constructors move to OneExecutionStateStrategy and the alert comment changes. A test should check that after detach and reattach none of the six commands runs again, while setCompanyText and showProgressDialog still replay.